Choosing "remove from favorites" in the chat list's menu reaches past the removal use case straight into its chats repository. The remove action should go through the proper removal flow instead, so any handling beyond the bare repository call (for example, showing a failure) is not silently skipped.

Right now `ChatListViewModel` handles `R.id.menu_id_chat_remove_from_favorites` by wrapping `removeFromFavoritesUseCase.chatsRepository.removeFromFavorites(chat.id)` in `runMenuAction`. That leaks the use case's internals into the view model, and anything the use case would do around the repository call is skipped. The neighbouring items, such as add-to-favorites and hide, call a use case method directly. The obvious fix would be the same shape: call a use case method inside `runMenuAction`. Instead I'm moving the click handling into a top-level extension in the `unnamed` package and launching it from `viewModelScope` on `dispatchers.io()`. That matches how the share screen's `onRefresh` now runs its sync and shows only a failure's message.

The risk is dropping whatever `runMenuAction` supplies, such as error catching or dispatcher choice. I still need to read it and make sure the new helper covers the same ground. The helper also needs enough access to the view model's members, and the `unnamed` import has to be added. The other menu branches stay as they are. A test should pin down three things. Selecting remove-from-favorites removes exactly `chat.id`. The work runs on the io dispatcher. A failing removal is probably surfaced rather than lost.